The code still calls the old logger and executor helpers, Log3 and Executors2.CALLBACK_EXECUTOR, while the project is moving to Logger3 and Executors2.DIRECT. BoundTask should follow the same conventions as its neighbours, so logging and callback dispatch act the same everywhere and the old names can be retired.

BoundTask has two problem spots. When AdManagerAdView.zzb rejects the payload, the else-branch calls Log3.warn("Could not bind."). When the loaded message arrives too late, the task marks the snapshot rejected and hands a new TaskRunnable(params, 0) to Executors2.CALLBACK_EXECUTOR. The neighbouring classes are switching at the same time. SignalGenerationHelper and AppSetIdSignalProvider now attach callbacks on Executors2.DIRECT, and AdTask and EventLogger now log through Logger3. If this file stays behind, it keeps the old names alive and the migration is left half done.

So I make the one-for-one swaps: Logger3.warn with the same message, and Executors2.DIRECT for the rejection runnable. The bind path, the markRejected call and the zze.zza message stay the same. I still need to confirm that DIRECT runs the task without trouble when called from the timeout path. If it runs the task inline on the calling thread, TaskRunnable now runs before the zze.zza log line rather than possibly after it. A test should show that a late message still marks the snapshot rejected and that TaskRunnable still runs exactly once.